Some Android calls in this web view screen still pass raw integers: one sets an intent's launch flag, another matches the toolbar home item. Readers need comments to decode them. They should read as the named framework constants, with behaviour left exactly as it is.

Right now `start` sets the intent flags to 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-Activity context. `onOptionsItemSelected` compares the item id against 16908332, which is android.R.id.home. Both values work, but they are opaque. Other classes are getting the same cleanup: `StepLengthActivity` has the same home-id check, and `WorkoutActivity` uses the same new-task flag. So this screen should match them.

I'll replace the literals with `Intent.FLAG_ACTIVITY_NEW_TASK` and `android.R.id.home`. These are compile-time constants with the same values, so nothing changes at runtime. `setFlags` still replaces all flags, not adds them, just as before. The comment in `start` keeps its reason but drops the number. `Intent` is already used here, and android.R is fully qualified, so no import is needed. A test would check that `start` still produces an intent with exactly the new-task flag set. It would also check that the home item still calls `finish`.